The NFT detail screen is supposed to close itself when an NftSentEvent arrives. That event never reaches it, so the screen stays open after an NFT is sent. It should close on the main thread once the send completes, just as the send screens do.

WalletNftDetailActivity declares onFinishNftDetailEvent(NftSentEvent) with a thread mode of MAIN, and that handler calls finish(). The handler is tagged with com.walletconnect.EventSubscribe instead of the greenrobot EventBus Subscribe annotation. The bus probably looks only for its own Subscribe when it finds subscriber methods, so it never registers this handler and the screen stays open after a send. The same problem shows up wherever a screen uses EventSubscribe or the unclear zx4 annotation: the EVM and Sol send activities, the NFT and token list fragments, and the swap activity.

I could try to make the bus recognise the project's own annotations, but pointing each handler straight at org.greenrobot.eventbus.Subscribe is simpler and matches the ThreadMode import these files already use. I keep threadMode = ThreadMode.MAIN so finish() still runs on the UI thread. Registration and unregistration probably live in BaseActivity, which still needs a look. A test should post an NftSentEvent while the activity is open and check that it finishes.